Changing the account nickname and the comment code paths are out of step between the writer view model and the shared suspend-job code. That job code refers to view-model members that do not exist (a profile state, a settings store, showMessage, handleAuthError), so it probably does not build. The view model also has no state for the comments of an open cloud recipe, and the comment-thread update it has cannot be reached from outside. Nickname changes should keep their current behaviour exactly, and cloud recipe comments need somewhere to live.

Today changeNickname launches its own inline coroutine. It first takes the old nickname, or "" when there is no account. It then calls api.updateSettings with the trimmed name, writes the returned nickname into authState's account, and clears the cloud author name when that name only repeated the old nickname. Finally it calls onDone(null) and emits the vm_4 message. On an ApiException, onDone gets "" when handleApiError already showed the error, and otherwise the exception's message or the vm_5 fallback. LifecycleSuspendTask kind 4 holds a second copy of this block, but it refers to profileState, settingsStore, showMessage and handleAuthError. Those names do not match this view model, which has authState, settings, emitMessage and handleApiError.

I want a single copy. So I point kind 4 at the real members and have changeNickname launch that task on viewModelScope, passing the name, the old nickname and onDone. The task has to be cast to a suspend CoroutineScope receiver lambda, which needs an unchecked-cast suppression and a CoroutineScope import. The old nickname must still be read before the launch, not inside the job. That way the author-name check compares against what the user had when they asked for the change. The settings transform b0.o_2(23) makes the same copy as the inline version: the author becomes "" with mask 7. The account copy in the task now uses a named copy and not copy$default with mask 48, which probably amounts to the same thing but is worth a check.

The task's comment kinds probably call updateThread, so it has to stop being private. Its rule stays the same: the transform applies only when the open thread belongs to that post id. I also add a state for the open cloud recipe's comments, starting from CommentsState(15, null, null, null). What the 15 means is unclear, so I keep it as it is.

Tests should check the nickname path end to end. On success the account nickname is updated, the author name is cleared only when it equalled the old nickname (including the "" case with no account), onDone gets null, and vm_4 is emitted. On failure onDone gets "" when the error was handled, and otherwise the message or vm_5.